The inertia timer task's per-tick scrolling step is hard to follow. The amount scrolled each tick sits in a variable named `i`, the wheel view is copied into a pointless temporary before updating its total scroll, and the boundary adjustments carry cast noise. I want this code easier to read and maintain, with scrolling and bounce behaviour exactly as it is now.

Each tick, the code divides `mCurrentVelocityY` by 100, truncates the result to an int and subtracts it from the wheel's total scroll. It does this through `mWheelView_temp`, which is only an alias of `mWheelView` and protects nothing. When looping is off, it works out the `top` and `end` limits from the item height, item count and init position. Near a limit it moves that limit to the current total scroll plus the step, which undoes the subtraction. I'll rename `i` to `step` so that undoing is plain to see, and update `mWheelView` directly.

The `(float)` casts on `getTotalScrollY()` are probably redundant, because the sum is stored in a float either way. If the getter returns an int, int plus int widened to float gives the same value as float plus int for realistic scroll ranges, but I'll check its return type. The conditions and the 0.25 thresholds stay as they are. A test only needs to confirm that fling deceleration and edge bounce are unchanged when looping is off.